Across the app's activities and adapters, view lookups still cast every findViewById result by hand to TextView, ImageView, ListView and so on. The casts are redundant noise that clutters the view-holder setup and triggers lint warnings. I want these lookups cleaned up throughout the codebase, starting with the product list adapter, so they read plainly. Behaviour must not change.

In the product list adapter, the header view holder and the product row holder both fill their fields by calling findViewById on the freshly inflated convertView. Each result is cast explicitly: the header text and the product name, quantity, amount and retreat-food labels to TextView, and ivSubtract to ImageView. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing except add noise. So I can drop them and let the field types on HeaderViewHolder and ProductViewHolder drive the inference. The casts on convertView.getTag() have to stay, because getTag returns Object.

This is purely mechanical and the same cleanup runs across many other classes, so I keep it narrow. I only touch casts where the assignment target gives the type. I don't convert findViewById results that are passed as arguments or chained straight into a method call, because inference can't help there. One such case is a lookup passed to setEmptyView in another class. Runtime behaviour is unchanged: a type mismatch still throws a ClassCastException at assignment, just as before. The generic findViewById needs compileSdk 26 or later, which the project probably already uses given how widespread this is, but I should confirm it. No new tests are needed. The existing build and any adapter-rendering tests should still pass unchanged.